The reverse-connection example prints gauge snapshots whose values can depend on timing: it may print before the remote side has actually received the expected connections. The output should be deterministic, so each printed snapshot reflects a settled state and the example reads reliably as documentation.

Right now the example waits only for `manager.persistentConnectionCount == 1` before printing the first gauges. That count is the local view. The remote side's `connections(2)` may still be empty at that moment, so what the first snapshot shows probably depends on scheduling. The same race happens after the forwarded request. The example waits for `remote.connections(1).nonEmpty` only later, just before closing that connection. By then the "after the forwarded request" gauges and the direct-request step have already run, possibly before remote broker 1's connection exists.

I'll extend the first `waitFor` so it also requires `remote.connections(2).nonEmpty`. I'll also move the wait for `remote.connections(1)` so it sits right after the forwarded request and before its gauges. The later `head.close()` still needs that connection, and the earlier wait already guarantees it is there. Adding sleeps or retries would only hide the timing problem. Waiting on the concrete conditions states what each snapshot assumes. To check the fix, run the example repeatedly and confirm the printed gauges match every time.